Every platform class exposes the identifier that callers pass to look up or share through a platform, but each one names it differently: TAG, LOG_TAG, logTag. These names also suggest a logging tag rather than the platform's identity. Callers and tests need one consistent, clearly named public constant across all platforms, so that picking a share target reads the same way everywhere.

In SohuPlatform the public constant LOG_TAG holds the class's simple name. The same value is returned by getName() and used as the prefix in the user-info log line. Callers such as MainActivity and the platform tests pass it to look up the platform, so it is really the platform's identity. Other platforms expose the same thing as TAG or, for Kaixin, logTag. I am renaming all of them to one name, PLATFORM_NAME. The value stays the class simple name, so lookups and stored data keyed by the name should behave as before. I am not adding a separate name constant next to the old tag, because that would leave two public fields with the same meaning and keep the inconsistency in place.

This is a compile-level rename, so every reference has to move together. That covers the getName() return, the Logger call, MainActivity's share-target switch, and each test that builds a platform through ShareRun.platform. In this Sohu2 test, the user-info, custom-request and refused-token cases only need the new constant. Their assertions on action 8 and 50 stay the same. Other modules that reference the old fields still need a search before I finish.